Two editing results come out wrong. When one region is mixed into another, the volume chosen for the mixed-in audio is applied to the wrong side wherever the two overlap: the mixed-in clip plays at full level and the original is scaled instead. Outside the overlap the gain is applied correctly, so the level jumps at the overlap boundaries. Separately, exporting a stereo region to WAV comes out with left and right reversed. Both should be fixed: the mixed-in audio should take its gain throughout, and exported stereo should keep its channel order.

In the mixing loop, each step pulls up to two samples from each side, mixBuff1 and mixBuff0, and hands them to ByteUtils.mixSamples. Both branches pass 1.0f first and gain second: the branch for two full frames and the branch for the shorter tail. From the argument order, the first gain probably belongs to the mixBuff1 samples and the second to the mixBuff0 samples. That means the gain lands on mixBuff0, while the mixed-in region seems to be mixBuff1. Outside the overlap, the mixed-in region already gets the gain, so inside the overlap the scaling flips onto the wrong side. I'll swap the two gain arguments to gain, 1.0f in both calls and add a short comment saying why. I'll keep mixSamples and its signature as they are, since other callers may rely on the current order. In the tail branch, a leftover second sample is written on its own. I still need to check whether that single sample gets the gain on the mixed-in side, or whether it is written unscaled.

The export problem is simpler. exportWav calls swapChannels on every chunk whenever channels == 2. That helper swaps the two 16-bit samples in each 4-byte frame, but only when the chunk length is a multiple of 4. As far as I can tell, the region already holds interleaved left-then-right data. If so, the swap is simply wrong, and the way it skips odd-length chunks could even mix swapped and unswapped chunks in one file. I'll drop the call and the now-unused helper rather than fix the helper, because no caller needs swapped channels. The fade step stays exactly where it is, ahead of the buffer write.

Other parts of the editor are being fixed alongside this. The waveform's maxPos will end at the last sample rather than at the end of a partial frame, typed marker times will be clamped, and the offset dialog will check the lower bound. None of those changes depend on this file's changes.

Tests should cover two things. First, mix a constant-valued clip with a gain below 1 into a constant base, then check that the overlap samples equal the base plus the scaled clip, including at the one-sample tail. Second, export a stereo region whose left and right channels are distinct ramps, read the file back, and check that left is still first in every frame.